The rebalance window has buttons for importing, exporting, clearing target percentages, saving target percentages, creating orders and closing, but the action provider behind the window offers none of these. The window therefore has no shared action objects to bind them to. The window also has no simple way to start and stop following the configuration, or to ask every action to re-check whether it can run. The provider should supply these window actions and hooks so the window's controls stay consistent with the rest of the rebalance actions.

Today `RebalanceActions` holds a fixed set of actions: `refreshAction`, `clearLogAction`, `optionsAction`, `transmitAction`, `cancelAction`, `reloadAction`, `saveAction` and `rebalanceAction`, each exposed through a getter such as `getRebalanceAction`. It reads its settings through `getConfig()` from the context, and it has `subscribe()` and `unsubscribe()` for following configuration changes. The window-level operations have no action objects here, so the window cannot share them the way it shares the others.

I plan to add six final fields built as `WindowAction` instances. Each takes this provider, a `DateTimeTags` label and a `WindowAction` operation constant, and each gets a plain getter. I still need to check that `WindowAction` and those label and operation constants exist, or add them. Using one parameterised action class keeps the window operations uniform and avoids six near-identical subclasses. I also plan to expose `refreshAction` a second time under the name `getDataModel`, documented as the action that loads the window's data again. The name is unclear, so I want to confirm which caller expects it. Thin public `register`/`unregister` wrappers give the window a clear lifecycle without exposing the subscription details.

`refresh()` calls `updateState()` on the eight existing actions only, not on the six new window actions. That is fine only if `WindowAction` is always enabled or manages its own state, and that needs a look. Tests should pin down three things. Each getter returns the same instance on every call. `refresh` updates every listed action. `register` followed by `unregister` leaves the provider no longer following the configuration.